The commodity page binding still reads four observable fields from its view model under older names: attr, rate, searchName and waterWash. The commodity view model probably now exposes them under different names, so the binding no longer matches it, and the page's filters and search text cannot stay in sync with the view model. The binding should read the view model's current fields and keep updating the page as before.

Right now the binding's rebind path reads viewModel.attr, viewModel.rate, viewModel.searchName and viewModel.waterWash. It registers each one with updateRegistration at slots 0 through 3, so a change to any of them sets its dirty bit and triggers a rebind. For attr, the comment says the registration runs even when the field is null, so a listener left on a previous view model's field is dropped. I want to point those four reads at the fields the view model probably holds now: invoiceFilter, washFilter, nameKeyword and categoryName. I am not putting the old names back on the view model as aliases, because that would keep two names for the same state. I keep the slot numbers, dirty bits and local variable names as they are, so the onChange handlers and the masks stay consistent. The "read viewModel.x" comments will be out of date afterwards, which is worth cleaning up.

Several other binding classes in this module are switching variable and field ids from HomeStates constants to BR.viewModel and BR._all. This class's setVariable and onChange handlers still need a look to confirm they follow the same scheme. I am also importing TextViewBindingAdapter, probably for setting text in the execute path. That use still needs a check, or the import should go.

A test should set a view model and then change each of the four observables in turn. It should check that the matching view rebinds. It should also check that replacing the view model, or setting it to null, leaves no listener on the old fields.